The categories screen presenter no longer builds against the updated shared code. The catalog parameters, category model flags, analytics reporting API and base presenter error accessor have all been renamed or reshaped. Other screens, such as the catalog fragment and product detail presenter, are being moved to the same conventions. The categories presenter needs to compile against the new APIs and behave exactly as before. Navigation to the product list and to nested categories, the analytics events, the synthetic "discounted" and "new" category entries, and the contact-support flow must all stay unchanged.

Right now `CategoriesPresenter` builds `CatalogParams` with `topLevelCategory` and `categoryFilters`. It clones the first category with `copy(isSale = true)` and `copy(isNew = true)` to make the discounted and new entries. It calls `analyticService.reportNavigationToProductList(this, …)` and `reportNavigationToNestedCategories(this, …)`, passing itself as the first argument. It also reads the last error through `getLastError()`. All of these shapes have changed. `CatalogParams` now takes `category` and `retailGroup`. The `Category` flags are now `isWithDiscount` and `isOnlyNew`. The base presenter exposes `lastError` as a property. The analytics methods no longer take the presenter as an explicit parameter. They probably need it as an extension receiver instead, resolved from the enclosing presenter scope. That is why I call them inside `with(analyticService) { … }` rather than adding an adapter or keeping an overload that accepts `this`.

This is a rename of call sites, not a logic change. So I keep every value where it is. The deeplink and last-level branch still passes `parent` as the category, with `listOf(parent?.importId ?: "")`. That means a null parent still yields a single empty-string filter, and the existing comment stays accurate. The level-3 branch still prefers the see-all child and falls back to `result.categories.first()`, which will still throw on an empty list, as it does now. In `onCategoryPressed`, the see-all path still filters by `category.parent ?: ""`. A null `parentCategory` still becomes the string "null" when it is passed to `inMemoryCategoriesHolder.getCategory`. The analytics arguments stay the same: the category, the parent name, and the grandparent name looked up through the holder.

For `onContactSupportPressed`, switching to `lastError?.let` keeps the rule that nothing happens when no error has been recorded. The `!openedByDeeplink` flag passed to `Screens.ReportError` stays as it is. I should check that the analytics service really declares these as extensions on a presenter-like receiver. If it does not, the implicit `this` inside `with` would not resolve to the presenter, and the call would either fail to compile or bind to the wrong receiver.

A test should confirm that each navigation path builds `CatalogParams` with the same category and the same `retailGroup` list as before, including the `""` case for a null parent. It should check that the duplicated categories carry `isWithDiscount` and `isOnlyNew` respectively, with the original kept first. It should check that the analytics methods are called with the expected names. Finally, it should check that contact support navigates only when `lastError` is set.